The build menu's detail dialog doesn't work with BuildingItemView. Its accept callbacks still point at BuildingModule, so accepting on an open building doesn't place it, and accepting on a locked one doesn't unlock it. Accept should build or unlock from the item view, the same as the view's own buttons.

Today BuildingItemView hides its dialog and calls BuildDialog.show15 with HideDetailsTask and ShowDetailsTask. Those adapters are typed to BuildingModule, so the dialog's confirm and cancel paths can't reach this view. The coin purchase also appends the building id to getBuildingIds() on the player's appearance. That list probably now goes by getListThree(), which is the one purchased buildings are read from. That last point still needs checking against the appearance class.

I'll retarget both adapters to BuildingItemView and give the view package-private hideDetails and showDetails methods. hideDetails delegates to tryBuild, so accepting on an open building places it as the bottom button does. showDetails delegates to purchaseWithCoins, so accepting on a locked building unlocks it. I'll call BuildDialog.show rather than show15. I'm delegating instead of duplicating logic so the coin check and the refreshState path stay in one place. If the player is short of coins, purchaseWithCoins still takes its else branch, and state refreshes only when the purchase succeeds.

A test should check three things. Accepting on a locked building deducts getPremiumCost() coins. The id then appears in getListThree(). Accepting on an open building goes through tryBuild.